The code that loads the viewer's properties file is cluttered with casts that do nothing. Examples are a (String) cast on a value that is already a String, (String) on getProperty results, and (int) on sums of int loop counters. Compilers and IDEs flag these as redundant, and they make readers wonder whether some conversion is going on. The same pattern shows up in the standalone main entry point. The wanted outcome is for both places to read cleanly, with no warnings about pointless casts, while building the same property keys and filling the same file and icon name lists as now.

The loader builds a URL from GlobalUtilities.getDocumentBaseString() plus "properties.dat" and reads a Properties object from it. It then walks the series and images to register file names and icon names. Keys are built by string concatenation, such as "S" + j + ".Image" + (i + 1) and the "Icon" suffix. Every one of these sums is wrapped in (int) even though i and j are already int. The series UID lookup casts getProperty's result to String even though getProperty already returns String. The document base string is cast to String before concatenation too. In the single-series branch, the index passed to addIconFileName is written as ((int)j - 1).

None of these casts changes behaviour. int plus int stays int, so the concatenated keys keep the same text. String to String does nothing. I am assuming getDocumentBaseString already returns a String. That is probably so, given how it is used, but I'll confirm its signature before dropping the cast, because if it returned Object the concatenation would still compile but the intent would differ. The only reason to keep the (int) is that it might look like it guards the parentheses around i + 1. Those parentheses are what matter: without them, "Image" + i + 1 would append the value of i and then "1" as text. So I keep the parentheses and drop only the cast.

I leave the surrounding logic alone on purpose. That covers the running counter n that spans series in the multi-image path, the flat indexing described in the comment, and the j - 1 icon index. This is a cleanup, not a behaviour change. The same redundant (int) pattern appears in the main method of another file, for both the image keys and the "S" + (i + 1) + ".Icon" keys, so I clean that up in the same way to keep the two loaders consistent.

For verification, a test would feed a small properties set, for example two series with a few images each, and assert the exact keys looked up and the names stored. Key checks are that image 1 of series 1 resolves "S1.Image1" and "S1.Image1Icon", and that the icon index for series j is j - 1. Compiling with cast warnings enabled should show these warnings gone.